The click handler in the contact-us screen uses local names that mislead readers. The phone-number branches each build a generic `list`. The Facebook branch keeps a Uri in a variable called `facebookIntent`, and a separate Intent is built from it. The address branch stores a full maps URL in a variable called `format`. Anyone maintaining this handler has to re-read each block to work out what these variables hold. The goal is for these locals to describe their contents, with no change in behaviour: the same dialogs, intents, URLs and fallbacks as today.

The onClick handler branches on the clicked view id. For the phone row it checks whether the text in tvphonenum splits into other than exactly one part on a pipe, then on a comma, then on a space. In each of those three branches it copies the pieces into an ArrayList named `list` and passes it to BottomDialogFragment.getStringInstance with the title "Select phone number". The Facebook row parses tvfacebook's text into a Uri named `facebookIntent`. If parsing throws, it falls back to a fixed page, then wraps the Uri in an Intent named `facebook`. The address row concatenates myLatitude, myLongitude and labelLocation into a maps query string named `format`, then opens it with ACTION_VIEW.

Nothing here is functionally broken. The problem is that the names say the wrong thing. `facebookIntent` is the worst case, because it is a Uri that sits right next to a real Intent called `facebook`, so a reader can easily mix them up. `format` suggests a format pattern for something like String.format, but it is a finished URL. `list` only names the container type, not its contents.

I am renaming `list` to `numbers`, `facebookIntent` to `facebookUri` and `format` to `mapUrl`. Each rename covers the declaration and every use within the same block, and nothing else. I considered merging the three nearly identical phone branches into one helper that takes a delimiter, since the code clearly invites that. I am leaving them separate because the order of the pipe, comma and space checks and the per-branch listeners are behaviour, and a refactor would risk changing which delimiter wins. The same goes for the missing ActivityNotFoundException guard on the maps launch that the comment mentions: changing that is a behaviour change, not a rename, so it belongs in separate work.

The main edge cases are scoping and collisions. Each `numbers` is declared inside its own if/else block, so three separate declarations do not clash, just as `list` did not. I still need to check that `numbers`, `facebookUri` and `mapUrl` do not shadow a field of the fragment with the same name. If one did, the compiler would accept it silently and hide the field. `facebookUri` is assigned in both the try and the catch, so definite-assignment rules still hold when it is used in the Intent constructor afterwards. The Facebook fallback URL, the maps query including "&iwloc=A&hl=es", and the dialog title all stay exactly as they are.

These are all locals, so nothing outside the method refers to them. No other file needs to change, and a clean compile should be enough to confirm that every use was updated. The explanatory comments next to these blocks describe behaviour, not variable names, so they can stay as they are.

Existing behaviour is what a test should pin down. Tapping the phone row with pipe-, comma- or space-separated numbers should still show the selection dialog with the same items in the same order. A single number should still be dialled directly. The Facebook row should still open the parsed link. The address row should still launch a view intent whose data is the same maps URL built from the latitude, longitude and label. If instrumentation tests exist for this fragment, they should pass unchanged.